Calls to the null-check helper `g.d` across the repository, view models and adapters wrap their arguments in redundant casts such as `(Object)` or `(Collection)`. This noise makes simple argument checks harder to read. The casts should go, with behaviour left exactly as it is.

In `ChessClockRepository` the constructor, `save` and `saveAll` each pass their argument to `g.d` as `(Object)x` along with the parameter name. `g.d` probably takes an `Object` as its first parameter, so the widening cast adds nothing: removing it leaves the argument and the check unchanged. The same clutter appears in `ChessClocksViewModel`, `ChessTimerViewModel`, `ClockPagerAdapter`, `RemainingTimeMapper` and the `addAll((Collection)...)` in `ChessClocksAdapter`, so I'll clean them all together rather than leave a mixed style behind.

One case needs a closer look. In `switchSides`, `(Integer)null` becomes a plain `null`. That only stays unambiguous if `ChessClock` has no other constructor of that arity that also accepts these arguments. I'll check that no other overload makes the call ambiguous, and I'll do the same for `g.d` in case it has overloads. Otherwise this is purely cosmetic. The existing tests should pass as they are, and a quick test that the null-checks still throw on a null argument would lock that in.